The Android project produces a pile of compiler and lint warnings about unused imports, fields and local variables. In TopicActivity, the pager adapter keeps a FragmentManager field that nothing reads, and FragmentTransaction is imported but never used. These should be cleaned up so real warnings stand out, with behaviour unchanged.

TopicPagerAdapter extends MyFragmentStatePagerAdapter and passes the FragmentManager to super in its constructor. It also copies that manager into its own package-private fragmentManager field, and nothing in the adapter seems to read that field. The FragmentTransaction import is likewise unused in this file. Neither does anything at runtime; both just add warnings. The simplest fix is to delete the field, its assignment in the constructor, and the import. The constructor keeps calling super(fm, activity) and resetting refreshCount, and the fragmentRefs SparseArray stays as it is.

Before deleting, I still need to search the enclosing TopicActivity for any use of adapter.fragmentManager, because the field is package-visible and an inner-class access would not show up as a warning. If the base adapter needs the manager, it already has it through super. The FragmentManager import stays because the constructor parameter uses it. The same kind of dead code is being removed in other files. There is nothing to test beyond confirming the build compiles and the topic pager still pages and restores fragments as before.